The signing step in the business-component classes, where a record's signature is refreshed by calling assinadados, passes the value through a scratch string field before and after the call. That field does nothing except copy the value along, and it is declared and initialised in each class. I want that indirection gone so the signing code is easier to read and audit. Behaviour must stay exactly the same.

Right now, when the mode is "INS" or GXt_boolean2 is true, the code copies the signature attribute (A3009Cre_Assinatura here) into GXt_char4, then copies that into GXv_char5[0]. It calls assinadados with the criptografia context and A3008Cre_DadosAssinados, then copies GXv_char5[0] back through GXt_char4 into the attribute. GXt_char4 exists only for this round trip. It is set to "" during initialisation and declared as a private String. GXv_char5 is the one-element array that really carries the value in and out, so I can assign straight into and out of it. The result is the same, since strings are immutable and nothing else reads the temporary in the lines I am touching.

I will remove the field declaration and its initialisation as well. Before that, I need to check that GXt_char4 is not referenced anywhere else in the class, or the build will break. The same pattern shows up in the other _bc classes (senha, financeiroccc, totalizador, preco, log, impostocidade), so I will apply the same change there for consistency. A test should confirm that inserts, and updates where the condition holds, still store the signature returned by assinadados. Updates where the condition fails should keep the existing value.